The generated serializer code in our network model classes uses short, unclear names for kotlinx.serialization types and calls: the annotation, the serializer interface, the composite decoder and encoder, the unknown-field exception, and methods such as `a`, `p`, `o`, `g`, `b`, `m` and `x0`. This makes the serializers for classes like `StatSignaturesResponseJson` hard to read, review or debug. The same holds across the other model classes. The code should use the library's real, readable names. The wire format and decoding behaviour must stay exactly as they are today.

Today `StatSignaturesResponseJson` has one required element, "data", of type `StatsSignaturesResponseDataJson`. Its `$serializer` builds a `PluginGeneratedSerialDescriptor` with a count of 1 and registers "data" as non-optional. `deserialize` opens a structure on the decoder and calls a method that is probably the sequential-decoding hint. It then loops over element indices: -1 stops the loop, 0 reads the nested value and sets bit 1 in `seenMask`, and any other index throws with that index. Finally it closes the structure and passes the mask to the constructor. `serialize` opens a structure, writes the single element at index 0, and closes it. The logic is fine. What is wrong is that every one of these steps goes through names like `a_2`, `b_2`, `f1_2`, `b0_2`, `k_2` and `g_2`, and methods like `o`, `g` and `x0`, whose meaning is unclear from reading them.

The need is readability. Right now a reviewer has to know by heart that `o` means "decode element index", that `g` means "decode serializable element", and that `k_2` is the unknown-field exception. I want each identifier to say what it does: `GeneratedSerializer`, `CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, `CompositeEncoder` with `encodeSerializableElement`, `UnknownFieldException`, `addElement` on the descriptor, and `@Serializable` on the class.

This is a rename only, not a rework. I could rewrite the loop into a cleaner shape or drop the cast on the encoder, but I keep the control flow, the mask arithmetic and the cast exactly as they are. That way behaviour cannot drift. The cast to `CompositeEncoder` becomes redundant once `output` is already typed that way, and I leave it in so this stays a pure rename. `CompositeEncoder` ends up imported twice. Java accepts duplicate single-type imports of the same type, so that is harmless, though it is worth tidying later. The annotation keeps its `xg` package and is only renamed to `Serializable`. The `fc.g_2.p0` null checks and the `c0_2` import also stay as they are for now. Renaming them is a separate step that needs its own look at what they refer to.

On edge cases, the semantics must survive untouched. A repeated "data" key still overwrites the earlier value and leaves bit 1 set. An index other than 0 or -1 still raises the unknown-field exception carrying that index. A missing "data" still leaves the mask at 0 for the constructor to reject. The descriptor's serial name string and the element name "data" must not change, or the JSON keys would change.

The same mapping has to be applied the same way in the other model classes, such as `SearchHistoryJson`, `UserBadgeTemplateInterestJson` and `StatWithSignatureJson`, and in any others still using the short names. Comments that mention the old names, such as "throws k_2", need the new names too. I also need to confirm that every one of the new names resolves to the intended library type, so the project still compiles.

Tests should pin down the current behaviour. A JSON object with "data" should round-trip through `serialize` and `deserialize`. Input without "data" should fail. An unexpected element index should raise `UnknownFieldException`. A repeated "data" key should keep the last value. The same cases should hold for the sibling models.